Signing in with a social network whose account matches an existing e-mail account leaves the user stuck: the login API has no way to link the social account to that existing account. Delayed registration also has no server call for creating a temporary user. Both sign-up flows need these endpoints.

Today LoginApi only has the external login call, which takes the social network type and token and answers with a GetLoginResponse. The bind-account flow I'm wiring up needs one more server call. In it, the interactor collects the e-mail and password, and the repository reads the social type and token from the stored external model. The call must send type, token, email and password together as a form POST. It should return the same GetLoginResponse as the external login, so the interactor can check hasError, log in, and then exchange the "remember" cookie. Reusing that response type keeps the error mapping the same.

Delayed registration needs a second endpoint, one that creates a temporary user from a partner key. Its answer holds a token and a user, so I'll type it as MobileAuthResponse rather than a login response. That response type probably needs checking against what the server returns. The fields are nullable, matching the existing methods.

Tests should pin down the field names and paths the server expects. They should also check that an error response from the bind call becomes a mapped LoginResults value and does not surface as a thrown exception.